The network client keeps its own private constant for the HTTP 204 "no content" status. That duplicates a value the standard library already defines, and readers have to check what the number means. The image fetch should use the standard definition, with no change in behaviour.

Right now NetworkClient declares a private NO_CONTENT constant set to 204. The image-fetch path catches ServerAccessException and returns null when getErrorCode() matches that constant, and rethrows in every other case. The value is correct. The problem is that it duplicates HttpURLConnection.HTTP_NO_CONTENT, which is also 204. A hand-rolled status constant invites drift, and a later reader might wonder whether 204 means something special to this server.

I'll compare against HttpURLConnection.HTTP_NO_CONTENT and delete the private field. This is better than keeping the field and assigning it from the library constant, because that would still leave two names for one idea. HttpURLConnection is probably already imported, since this client opens HTTP connections, but I should confirm that. I also need to check that nothing else in the file uses NO_CONTENT. A test should pin that a ServerAccessException carrying 204 still gives null and that other codes are still rethrown.